On the self-order products screen, scrolling to the end of a long product grid can fire the "load 20 more" request several times before the first answer arrives. Rows get skipped or duplicated, and the grid may stop growing correctly after the first extra page. Separately, if the user leaves the screen while families, tile menu categories, subfamilies or products are still loading, the late answers still try to build buttons or show error toasts on a fragment that is gone, which can crash or leave stray toasts. Each page should be requested only once, and late answers after leaving should be ignored quietly.

Today the scroll listener on the product grid checks two things: that the last visible item is the last one (`lastVisibleItem + 1 >= totalItems`) and that at least 100 items are loaded. When both hold, it calls `loadProductsByGrouppingKey(20, State.Instance.products.size(), grouppingKey)`. Nothing stops this from running again on the next scroll event while that request is still out. Every extra scroll at the bottom sends another request with the same skip value, because `State.Instance.products` has not grown yet. The answers then race, and the adapter is refreshed from whatever state ends up in `State.Instance.products`.

The direct fix is to track whether a product load is in flight. I add a boolean field to the fragment, set it right before `State.Instance.loadProductsView` is called, and clear it in both `onSuccessfulResponse` and `onError`. Clearing it in `onError` matters; otherwise one failed page would block paging for the rest of the fragment's life. The scroll condition gets `!loadingProducts` as a third clause, and the comment above it should describe the rule exactly. I prefer a fragment field over disabling the scroll listener or checking a flag inside `State`. The listener stays simple, and the flag lives with the only code that starts the request. Because the flag is set inside `loadProductsByGrouppingKey` itself, any other caller of that method also blocks paging while its load runs. That fits, since skip is based on the current product list.

The second problem is lifecycle. The callbacks for `loadProductFamilies`, `loadTileMenuCategories` and `loadProductSubfamilies` call `loadAllSubfamilies`, `loadTileMenuCategoriesButtons` and `loadSubfamilyButtons` without checking whether the fragment is still attached. The error paths call `Toast.makeText(getActivity(), …)`, and `getActivity()` can be null after detach. I guard the success calls with `isAdded()` and the toasts with `isAdded() && getContext() != null`. The products callback still clears `loadingProducts` on every answer, even after detach. I leave its `adapter.updateData` call alone, since the adapter holds no activity reference of its own. The other screens are doing the same kind of work in their own files: the kitchen fragment drops late responses and resumes polling on resume. This fragment only needs the guards.

Edge cases: an error during paging must clear the flag so the next scroll can retry. A page that comes back with fewer than 20 items still clears the flag. The paging condition still requires at least 100 items, so a short first page never pages. The guards must not swallow the state update itself. `State` still stores families and subfamilies, and only the UI work is skipped.

Tests should pin down several things. After scrolling to the bottom and jiggling the scroll, exactly one page of 20 arrives, giving 120 items with "P100" at index 100. A second scroll past the end then loads the next page, with "P120" at index 120, so the flag really was cleared. Another test should start loads, remove the fragment before the answers arrive, let `State` finish storing the subfamilies, and assert that no toast was shown and nothing crashed.